The accounts receivable conversion has three problems. The patient ID lookup file stays open for the whole run, even though it is only needed while the ID table is built, and it is never closed when the run stops early on an empty table. Imported payment amounts sometimes come out one cent short because of floating-point truncation. The logged charge total mixes units. Payments should import to the exact cent, the log should be readable, and the file handle should be released promptly.

At the moment, `mPatientIdLookupStream` is closed only after every source record has been processed. The table is fully built much earlier, and the code can return early when the table is empty; on that path the stream is never closed. I want to close it right after the read loop that fills `patientIdTable`, so it is closed before the empty-table check and before any database work. I will keep the later close call, since closing a stream that is already closed probably does nothing, and change its comment so it no longer says the stream is closed only at the end.

For negative transactions, `paymentAmtIncludingTax` is computed as `(int)(transAmtIncludingTax * 100)`. A value such as -12.34 multiplied by 100 can come out as slightly more than -1234, and truncation toward zero then yields -1233, one cent short. Subtracting 0.1 before the cast pushes the value past the boundary so it truncates to -1234, while exact values like -12.00 still give -1200. This only holds because the amount is negative on this branch. Tests should cover a few two-decimal negative amounts that are known to misbehave in floating point, plus a whole-dollar amount. In the charge log line, `chargeAmtExcludingTax` appears to be held in cents, so I divide it by 100.0 before adding `taxAmt`. I still need to check that `taxAmt` really is in whole currency units, so that the logged sum is consistent.